The PIN code entry screen can crash when the user leaves it before a background callback finishes. This happens when the SMS retriever start completes or an async request posts its result after the fragment is detached or its view is gone. Those late callbacks should be ignored quietly instead of touching a dead fragment.

In EnterPinCodeFragment, the SmsRetriever task's onSuccess listener calls getActivity().registerReceiver right away. The AsyncTask's onPostExecute updates progressBarRoot and linearroot right away too. Neither checks whether the fragment is still attached. If the user navigates away or the activity is recreated first, getActivity() can be null and the views can belong to a destroyed hierarchy, which probably leads to a NullPointerException. The simplest fix is an early return at the top of each callback: getView() == null for the SMS listener, and !isAdded() for onPostExecute.

Cancelling the tasks in onDestroyView would also work. But the Play Services task has no simple cancel, so guarding inside the callbacks is more dependable. One edge case: if onSuccess returns early, the receiver is never registered, so any unregister path should tolerate that. That still needs a look. A test should rotate the device or pop the fragment while each callback is pending, and check that nothing crashes.